Setting a custom thumb image on the range seek bar has no visible effect. The caller's drawable ID is stored and its size is taken for layout, but each thumb is still painted as the built-in white circle with a shadow and a ring in the progress colour. Users who style the bar with their own thumb graphic want that graphic drawn in the thumb's place. The default circle should stay when no drawable is set. A drawable set before the bar has a known size should still end up a sensible size.

Right now the thumb drawing routine in SeekBar always draws the same thing, whatever was configured. It takes the centre from centerX() and the bar's track centre Y, and the radius from thumbRadius(). It then paints a filled white circle with a shadow layer and strokes a ring over it in getProgressColor(). RangeSeekBar.setThumbDrawable only records thumbDrawableId and sets thumbSize to the larger of width and height, so the drawable never reaches the canvas.

I'll have RangeSeekBar resolve the ID to a Drawable through ContextCompat.getDrawable, returning null when the ID is 0. In SeekBar, a non-null drawable gets bounds of the square from cx − r to cx + r and from cy − r to cy + r, then is drawn. The existing circle painting moves unchanged into the else branch, so bars without a drawable look as before. Each fetch through ContextCompat hands back a drawable and the bounds are reset before every draw, so I don't have to manage drawable state across the two thumbs. It costs a lookup per thumb per frame, which is probably acceptable. Caching the drawable would be the alternative, but then a changed ID would need invalidating.

There is a sizing edge case. A bar not yet laid out can pass −1 for width and height, which would give a negative thumbSize. In that case, when a drawable exists, I fall back to its intrinsic width. Tests should check three things: the drawable is drawn with bounds centred on each thumb, the default circle appears when the ID is 0, and a non-positive size takes the intrinsic width.